The app reaches its Application object in three different ways across the codebase: getInstance(), INSTANCE and appContext(). JSON parsing goes through a helper called toObject. I want one way to get the application instance and one clearly named JSON decode call, so callers read the same everywhere and no longer depend on the old accessors.

Right now BleViewModel starts a scan by passing EDebuggerApplication.getInstance() into the scan setup. When it restores history, it decodes servicesJson into an ArrayList<HistoryServiceItem> with JsonUtils.toObject and a TypeToken. Other files use INSTANCE or appContext() for the same object. The aim is to move every caller to a single instance property, so all call sites need updating at once: AbsDeviceViewModel, LogWriter, FileStreams, FilePaths, EventTracker, QqLogin, RewardVideoAdUnit and the new helpers. Once that is done the old accessors can probably go.

The new JsonUtils object exposes fromJson(json, type) on a shared Gson, with toJson beside it. I'll rename toObject to fromJson here and in CharacteristicAdapter. The return type is still inferred from the declared ArrayList, and the existing try block still catches parse failures. One thing to keep in mind is that fromJson is typed to return T, which both call sites fix as a non-null ArrayList, while Gson can give back null for some inputs; CharacteristicAdapter keeps its ?.let null check. A test should confirm that a saved services JSON still decodes into the same list of items.